FilterResetAction fills its reset path with throwaway locals (viewModel2, viewModel3, viewModel4), each casting filterSheet.viewModel to BrowseViewModel just to set one field. Clean this up so the reset logic is easier to read, while keeping behaviour exactly the same.

Today the reset handler marks the matching option as selected by label. It then casts filterSheet.viewModel to BrowseViewModel three separate times, each time into a single-use local, to set selectedFilter, then totalCount to 0, then sections to null. In between it rebinds the filter title, sets offset to 0, and finally calls loadGrid and dismisses the dialog. The numbered locals add noise and hide the fact that each one is just one field write. I'll write each assignment straight against the cast expression and keep the statement order unchanged. The order matters because the comment notes that offset and the counters are reset before loadGrid, so the grid reloads from the first page.

I could cast once into a single local and reuse it. That would read well too, but I'm matching the inline-cast form I'm using for the same cleanup in FilterApplyAction, which sets selectedSort, so the two actions stay parallel. Each cast still runs at the point where its local used to be. That means a view model that isn't a BrowseViewModel fails at the same first write as before. No test should need to change. The existing reset behaviour is what needs pinning down: after a reset, selectedFilter equals the chosen item, totalCount is 0, sections is null, offset is 0, and all of this happens before loadGrid runs.